The newspaper bundle parser reads NewspaperBundleInfo's exclusion flag and Bundle's infos list by reaching into their fields directly. Those models now expose this state through accessors, so the parser should use them and keep compiling and behaving the same.

Right now start() builds a NewspaperBundleInfo from the XML attributes and reads the raw isExclude field. It then takes the current Bundle from holder.element and reads bundle.infos straight off the object, adding the info when the list is non-null. The model classes are moving to accessor-based access. Related code is switching the same way, for example getPrice() in the comparator and setOffline() in the loader. So I'll call isExclude() and getInfos() here rather than the fields.

Behaviour must not change. Excluded infos are still skipped. An info that arrives while holder.element is null, or whose bundle has a null infos list, is still dropped, and the null checks stay. A parsing test should pin that included infos land in the bundle's list in order, and that excluded or bundle-less items are ignored.